The profile gallery for other users still uses the old generated binding for its layout, `UserProfileLayoutBinding` from the SDK's `databinding` package. The layout bindings are moving to the `app.ui.binding` package under shorter, consistent names. This screen needs to use the new binding so it builds and behaves the same as the other migrated screens.

`OtherUserProfileGallery` imports `com.welledor.sdk.databinding.UserProfileLayoutBinding` and holds it in a `binding` property backed by `ResettableReference(ref)`. It inflates it in `onCreate` with the fragment's `layoutInflater` and no container. Across the project, bindings are being renamed and moved. Other screens now use `UpgradeBinding`, `AlbumFoldersBinding`, `MutedCitizensBinding` and similar names from `app.ui.binding`, so this gallery's binding becomes `UserProfileBinding`. I only swap the import, the property's type and the `inflate` call. The delegate, the inflation point before `register`, and how views are reached through `binding` all stay as they are. I am not adding an alias or a wrapper, because the other screens switch straight to the new class.

I still need to check that `UserProfileBinding` exposes the same view ids this class reads across its many methods. If a layout id was renamed in the move, compilation fails there. No new logic needs tests. What matters is that the module compiles and the profile screen still inflates and shows its feed as it did before.